The fragment that lists buses for the stored school is written against classes with unclear single-letter names such as `n`, `t`, `y`, `b_2` and `a_2`. It should use the real names of the support library and Volley APIs instead: the support `Fragment`, Volley's string request, response listener, error listener and error type. Readers should be able to tell what the code does, and the same cleanup should cover the other fragments that share this pattern. Behaviour must stay exactly the same.

Right now SavedListFragment extends a class imported as `android.support.v4.app.n`. It builds a POST request (method 1) to BUSLIST_URL with `t` from `b.a.a.a.t`. The callbacks are typed `b.a.a.t.b_2<String>` and `b.a.a.t.a_2`, and the error handler takes a `y`. These names say nothing to a reader, and they break against any normal build of the support library or Volley. From how they are used, they line up with Fragment, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll swap each one for the real type. I won't add wrappers or aliases, because those would just hide the same confusion.

The method constant stays the literal 1, with the "method 1 = POST" comment kept. Request.Method.POST would be clearer, but I want nothing here beyond renaming. The listener bodies stay as they are: onResponse keeps its try block, and the error path still only calls pDialog.hide(). Several other fragments need the same renames: RequestFragment, RequestSentFragment, UserStartTrackFragment and StartTrackFragment. The ones that implement `SwipeRefreshLayout.b_2` move to OnRefreshListener, so their refresh callback probably needs a look to confirm it still matches that interface's method name. The check I care about is that the project compiles against the real libraries. On top of that, the bus list should still load behind the progress dialog, and the dialog should still hide when the request fails.